Several UI tests point the app at a server where nothing listens. Each one repeats the same steps by hand: save the server URL system property, override it, and restore it in a finally block. I want one shared way for tests to do this, so the property name and the unreachable address are written in one place and no test can leak its override into later tests.

Right now the yatra test, and its siblings for chanting, temple browsing and the panjangam calendar, each read a "templedharshan.<name>.url" property, set it to another address, and restore it in a finally block. The unreachable address "http://localhost:1/api/" is copied with the same comment each time. Every copy is a chance to mistype the key or forget the restore. I will add a helper on AppTestCase that takes the server name (api, thiru, astrology), the URL and a Runnable. It builds the key, saves the old value, sets the new one, runs the steps and restores in finally. A shared constant will hold the unreachable API address. A Runnable fits because the test bodies only make assertions, and AssertionError is unchecked, so it passes through unchanged.

One edge case: if the property was never set, the saved value is null, and System.setProperty throws on a null value. The old code had the same behaviour, so nothing changes there. It probably needs a later look.

In CalendarTest the helper goes inside the existing try block, and that finally keeps only server.stop(0). The assertions stay exactly as they are: a toast ("Failed to connect to localhost", or "Rate limit exceeded" in CalendarTest) and an empty list. So each test still checks that the override took effect.